The solo show service no longer compiles against the updated scene, config, proto-callback and channel-config APIs it depends on. Those APIs have renamed their members: scene start parameters, the leave-scene call, the main page's dress handler, the solo param's reconnect flag, the per-scene hide switches and the default-scene accessor. Proto callbacks are now typed by response. I want the service to build again with exactly the same behaviour: the same values reach the scene, the same scenes are hidden, and dress-info and profile-switch responses are handled as before. Solo show entry should not regress.

Today the service builds a SceneStartParam by assigning hostContainer, resourceProvider, tag, creationTime, initializing, isAttachedToWindow, isUiVisible, foregrounded, sessionParams, platformVisibility and needBackground. It reads mainP.gameContainer as a property. It calls leaveScene with two arguments. Its proto callbacks extend the raw SimpleProtoCallback and cast an Any? or AndroidMessage to the concrete response. isSceneSupported asks SoloShowConfig for isAllDisabled, isParty3dDisabled, isParty2dDisabled and isOtherDisabled. The other classes that use SimpleProtoCallback are moving to the generic form at the same time, so this file has to follow or it won't compile.

For the scene parameters I'll keep every assignment in the same order and with the same source value, and only change the target. hostContainer becomes container, read through getGameContainer(). resourceProvider becomes sceneState. tag becomes startStage, creationTime becomes startTime, initializing becomes isLoading, and isAttachedToWindow becomes isVisible. isUiVisible becomes isFinished, foregrounded becomes isHidden, sessionParams becomes extras, platformVisibility becomes isActive and needBackground becomes isRestored. The pairing is purely by position. That matters because several soloParam flags (isTrain, isPreloaded, isReplay, isReconnect, isEnabled) are booleans that could be swapped without any compile error. The routeKey is assigned twice, first empty and later soloParam.source, and the later one wins. I'll leave both in place so that the value reaching enterScene stays the source. The DIY resource setup in the following apply block stays where it is.

For the callbacks, I'd rather make them SimpleProtoCallback<SetUserSwitchRsp> and SimpleProtoCallback<GetSuitRecListRes> than keep the casts. With the typed parameter, both onResponse and handleResponse receive the concrete response, and the local extension functions onSwitchResponse and onSuitListResponse can be called directly. The alternative is to keep Any? and cast. That no longer matches the overridden signatures, and it would hide a wrong response type behind a ClassCastException. The reportError overrides stay as they are, including the empty-list callback for observeItems.

The remaining renames are small. leaveScene now takes a third argument, and I pass null, which probably means no extra payload; the callback registration before it stays the same. In applyDressInfo, the matching page's handler is now closeDressUp, in place of refreshSoloShowPage. For voice room entries, soloParam.isReconnect replaces reconnect, so those entries are still forced into reconnect. The config checks map one to one: shouldHideForUid for the global switch, shouldHideIn3dRoom and shouldHideIn2dRoom for the party scenes, and shouldHideInIm for IM_1V1, voice and vibrate, which still share one flag. CreateChannelConfig now exposes defaultSoloShowScene as a property, and I read it in place of the getter.

Edge cases are mostly about keeping existing semantics. An empty default scene string must still fall through to the isInSolo branch. The global hide check must still come before the per-scene checks, and the stored preference keys must stay exactly the same strings. I'll also check whether any caller still passes the old param names or the two-argument leaveScene. Anything beyond this file that still uses the raw callback form probably needs the same treatment.

A test should check that a started scene receives the container and a routeKey equal to soloParam.source. It should also check that each soloParam flag lands in its mapped field, with isReconnect true for VoiceRoom entries. For isSceneSupported, each SoloShowConfig hide flag should force false for its scenes and leave the others on the stored preference. A stubbed GetSuitRecListRes and SetUserSwitchRsp should reach their handlers through both entry points, and an error should still yield an empty item list.